The DVR config test builds its input JSON from the key names that DvrInterface itself exposes. It therefore checks nothing about the actual key names. If a key in the production code were misspelled or renamed, the test would still pass while real device configs stopped being read. I want the test to state the expected device-config JSON literally, with the real key names, so that it pins the external format. It should still cover the fallback to display-derived defaults when a single key is missing.

Today the test keeps a float array CONFIG and has a helper, json(leaveOut), that builds an org.json.JSONObject by putting each value under dvr.configKeys[i]. It skips the index passed in. The first assertion feeds json(-1) and expects the whole array back from getDvrConfingInfo(). The loop then feeds null, an empty string and json(16), and expects the display-derived defaults each time. Because the key names come from the object under test, the test is circular. It proves that getDvrConfingInfo reads whatever keys configKeys lists, not that those are the names real configs use.

I'll replace the array and helper with one literal JSON string that spells out every key: separation, screenDistance, bottomOffset, the four fov keys, the r/g/b k1/k2 coefficients, screenDimensionWidth/Height and screenWidthPixels/Height. I'll write the keys in a different order from the expected float array, so the test also shows that parsing goes by key name and not by position. The keys are left unquoted for brevity. That relies on the JSON parser accepting unquoted names, which org.json's tokenizer probably does, but the test run will confirm it. The expected float array moves inline into the first assertion, with the same values as before.

For the missing-key case I'll drop one entry from the literal with a string replace rather than keep an index-based helper. I'm removing "fovTop:42," instead of the last key, which also checks that a gap in the middle of the object triggers the defaults, not only a missing trailing key. The null and empty-string cases and the 1e-5 tolerance on the defaults stay as they are. No production code needs to change. configKeys is no longer referenced from this test, which leaves it free to be renamed or made private later.